Dynamic custom groups that are chosen by criteria cannot keep their members in step with those criteria, because the group's query is only available as SQL text. We want a daily automatic sync that resets each criteria group's members to the computers its criteria select now. A group whose criteria form no query should keep its current members.

Today getDCGSQLQuery(cgId) turns the group's filter criteria into a list of maps and hands them to iterateCriteriaList. It throws a DataAccessException when the result is null, and otherwise returns the SelectQuery rendered as SQL through RelationalAPI. The membership sync needs to run the query through persistence and read the Resource rows, so it needs the SelectQuery object rather than a string. It also needs to treat "no criteria" as a normal case in which the group's members are kept, not as an exception.

I'll split the logic. A new getDCGQuery(cgId) builds the criteria list and returns whatever iterateCriteriaList gives back, which may be null. getDCGSQLQuery then calls it and keeps its current behaviour exactly: the same exception and message when the query is null, and the same SQL rendering otherwise. Existing callers see no difference. The CustomGroupDaoUtil sync checks for null and skips the group. A test should pin down that getDCGSQLQuery still throws on empty criteria and that getDCGQuery returns null in that case.